The tracking map's GPS controls only know "tracking" or "not tracking". Pausing a session therefore brings back the start button with no way to resume. The GPS on/off switch is not part of that state. While loading, nothing tells the user anything. The headline shows only an elapsed clock and a name: no countdown before the race start, and no message once tracking is paused or ended. A failed start or stop also leaves the user stuck. The controls should match the real situation: no session, running with GPS on or off, paused, loading, or nothing to track. The headline should match it too. A failed start should offer a restart, a failed stop should offer to stop on the phone only, and finishing should show the race-finish dialog.

Today `trackingState` collapses the user's `GpsTrackingState` into `Active` or `Stopped`, and `Active` means only a started `Tracking` session. `isTracking` derives from that, and the fragment toggles the start, pause and stop groups from that one boolean. A `Paused` state maps to `Stopped`, so the map shows the start button and the resume button never appears. `gpsEnabled` lives beside the tracking state but never feeds into it. The clock is a `timerText` LiveData that starts `startTimer` from `onActive`, and `statusText` carries the name. `TrackingStateJob` switches the clock and the name by hand for each state.

I want one value that tells the map exactly which controls to show. I'll rebuild `trackingState` from `state` combined with `gpsEnabled` and map it onto the richer `TrackingState`. A started `Tracking` becomes `Running(gpsOn)`. A `Tracking` that is not yet started, and `NotStarted`, become `Idle`. `Paused` becomes `Paused`, `Loading` becomes `Loading`, and everything else (finished, unavailable) becomes `Stopped`. I treat a null `gpsEnabled` as on (`gpsOn != false`) so the first combined emission doesn't briefly show GPS as off. I add `distinctUntilChanged` because both sources emit often, and the fragment's handler should not redraw the controls for an identical state. I could keep a separate boolean for paused next to `isTracking`. That would just spread the same decision over several observers that can disagree, so I won't.

The clock and status text go away from the view model. The headline becomes a timer coroutine set up by `TrackingStateJob`: a countdown to `race.start` before the race, the participant while running (a resumed variant when the session has paused time), and a stopped message once paused or finished. That makes `startTimer`, `stopTimer`, `formatElapsed`, `timerText`, `statusText` and `isTracking` dead, so they go. `timerJob` stays as the handle the map uses to stop the headline's clock while paused. It becomes a view onto `pendingJob`, which the timer setup probably owns; I still need to check where that is declared. `stop()` becomes an expression body returning the launched `Job`. The click listener the fragment now uses for the stop button can then probably wait on it or cancel it.

On the fragment side, the visibility block becomes a state handler, and `gpsEnabled` gets its own handler. Events drive the restart dialog on `StartFailed` and show the force-stop button on `StopFailed`. That button is hidden whenever the state is not `Active`, so it doesn't linger after a stop or a pause. A `Finished` state with a session still stored clears the session and navigates to the race-finish dialog. Clearing first keeps the dialog from reopening when `state` emits again. Anything else that read `isTracking`, `timerText` or `statusText` must be switched over; I still need to look for such callers.

A Robolectric test through `MainActivity` should pin down the following. Idle shows only start. Running shows pause, stop and the switch, with the switch following `gpsEnabled`. Paused shows resume and stop but not start. Finished hides the controls. A failed stop reveals the force-stop button and a later non-active state hides it. Finishing with a stored session opens the finish dialog once and clears the session.